When the server answers a RECEIVE_MESSAGE fetch successfully but with no message, the processor does not stop. It goes on to look up the row by the message's server id and fails with a NullPointerException instead of finishing cleanly. It should report the operation as completed but not handled, and leave the message table untouched.

Two smaller clean-ups are also wanted. Every processor repeats the same "bad resume" error text inline, and saving a message's content file uses verbose checked-exception handling. Both make these processors harder to keep consistent.

Today insertOrUpdateMessageToLocalDatabase handles the fetch result in two ways. If it is not a CallResult.Success, it returns ReceivedOperations.failed. Otherwise it takes the value as the Message and moves to label 2, where the io lambda builds a MessageKey.ServerId from message.id. Nothing checks that the value is non-null. A successful call that carries no message therefore throws a NullPointerException, probably inside the io block, rather than returning a Result. The whole operation then fails for what is really an empty answer.

The fix is to check the value as soon as it is unwrapped and return new Result.Completed(false) when it is null. I prefer this to routing it through ReceivedOperations.failed. That helper takes a CallResult, and the call itself did succeed; there is simply nothing to store. Completed(false) is also what the other processors return when an operation does not apply, for example NotifiedPaymentEventProcessor for a non-authentication event. The check has to come before x.L$0.message is assigned and before the label moves on. That way no partial state sits in the continuation, and no lookup, insert or content sync is attempted.

While I am here, every default branch in this file throws IllegalStateException with the same literal resume message, and the other processors do the same. I am moving that text to one shared constant, ReceivedOperations.BAD_RESUME, and using it in all three state machines here. The sibling processors get the same treatment. I still need to confirm that the constant is defined alongside frame, io and failed in ReceivedOperations, and that every processor now refers to it. The long class and method comments also get trimmed to one line each without changing what they claim.

For the content file in syncMessageContent, the current code calls Files.createDirectories and Files.write, catches IOException and rethrows it as UncheckedIOException so the lambda compiles. I am replacing this with directory.mkdirs() and kotlin.io.FilesKt.writeBytes. FilesKt declares no checked exceptions, so the try/catch and three imports go away. This changes behaviour in two ways. First, mkdirs reports failure only through a boolean that I ignore, so a directory that cannot be created shows up later as an IOException from writeBytes. Second, that IOException now escapes the lambda as-is rather than wrapped. I still need to check that ReceivedOperations.io treats a plain IOException the way it treated UncheckedIOException. The updatePath call still runs only after the write returns, so a failed write never points the row at a missing file.

The edge cases to keep in mind are these. The directory may already exist, in which case mkdirs returns false and that is fine. The content path may be an existing non-directory, in which case the write should throw. If the content call is not a Success, no file is written and updatePath is not called, as before. The null check affects only the message fetch; a null content byte array is not guarded here, and I am not changing that.

Tests should pin down the following. A Success with a null Message yields Completed(false), and neither the record lookup nor the insert runs. A normal message is still stored and its local id returned. Content on a Success is written to the file, a missing directory is created, and the row's path is updated. A failed content call leaves the file and path alone. Resuming a continuation with an unexpected label throws IllegalStateException carrying the shared message.